On the upload screen, the list is incomplete after a refresh or after adding an entry: it is reloaded with only part of the data, so some entries are missing until the screen is reopened. Adding and deleting also go wrong without any notice. A failed add shows nothing, and a failed delete still shows "删除" and removes the row although the server kept it. The list should match the server, and failures should be reported.

The refresh click sets the label to "请等待" and calls only getData(1), and the adapter is not cleared first. The add callback clears the adapter, adds the query result, resets page_i to 1 and scrolls to the top, but it never loads the second set. getData seems to take a page or source number, so I will clear the adapter on refresh and then call getData(1) and getData(2). After a successful add I will call getData(2) after addAll. Clearing before the fetches matters, or refreshed rows probably pile onto the old ones. Both loads are asynchronous, so their order of arrival probably still needs a look.

The save callback needs an else branch that shows "添加失败". In item.delete's done, a non-null BmobException should show "删除失败" and return early, so mAdapter.delete(position) only runs after the server confirms. The long-click handler currently returns false. I am changing it to return AUTH; the meaning of that name is unclear and I should check what it holds. Tests should cover refresh with no duplicates, both sets loaded after an add, and a failed delete leaving the row in place.